The test helper that builds the app's start intent assumes the manifest has exactly one launcher entry, MainActivity. The app offers more than one launcher entry point: the Last SMS screen should be reachable from the launcher too. The tests can't start that screen the way the launcher does, and the helper's single-entry check no longer fits. I want every test to start an activity from its own launcher entry, chosen by activity. A missing entry should fail clearly, so the Last SMS screen is tested as users reach it, including its "Last SMS" title.

Today the helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It calls resolveActivity on it and asserts the resolved name is MainActivity. Then it returns the intent pointed at that class. That only works while the manifest has a single launcher entry. With a second one, resolveActivity has more than one match. What it returns then is not something I want a test to depend on, and the hard-coded MainActivity assertion cannot serve a test that wants to start LastSMSReader. The Last SMS test currently builds LastSMSReader with no intent at all, so it never checks that the screen is reachable from the launcher or what title it gets.

I'll give the helper the activity class it should start. It will use queryIntentActivities to list every launcher match and pick the entry whose activityInfo.name equals that class's name. It returns the intent aimed at that entry's package and name. If nothing matches, it throws an AssertionError saying the activity has no launcher entry. One option is to keep resolveActivity and only drop the assertion, but that quietly takes whichever entry the resolver picks. Another is to build the intent from the class directly, but that skips the manifest and so no longer proves a launcher entry exists. Matching by name in the query result keeps the manifest check and doesn't care about result order.

Every caller has to pass a class now. HomeTest, the FreeText test and the helpers that open the home screen in the RSS, SMS, Twitter and Facebook tests all pass MainActivity.class. The Last SMS test passes LastSMSReader.class. The import of ActivityInfo becomes ResolveInfo. The manifest probably needs to declare LastSMSReader with a launcher intent filter and a label for this to pass. I'll confirm that alongside the test.

The tests should pin down three things. MainActivity still resolves as a launcher entry, so the dashboard and keyboard-reminder tests keep passing. LastSMSReader starts from its own entry and shows the title "Last SMS". The newest message, sender and date still show as before. A class without a launcher entry should make the helper fail at once with a readable message, not with a null dereference.